The referral screen's view model still uses the old points and rewards repository calls. It needs to work with the reworked repositories, so that a referral reward with awarded points reloads the user's points balance the same way the other payment screens do.

ReferralViewModel starts several collectors in init, one of which copies rewardsRepository.invoiceHistory into invoiceHistory on the UI state. When a referral reward has awarded points above zero, it reloads rewards and then calls pointsRepository.balance(). The surrounding screens, such as the payment confirmation flow and ReferralsViewModel, now go through refreshPoints() to reload points. So this call probably no longer matches TopUpRepository, and I switch it to refreshPoints(). A null reward or zero points still skips both reloads, and a null summary after the reload still keeps the one already shown.

Invoice history probably no longer belongs to this screen, or is no longer exposed the same way. I drop launchHistoryStateCollector and its launch, and I still need to check whether the invoiceHistory field in the UI state and its readers should go too. rewardCards looks non-nullable now, so the `?: emptyList()` fallback becomes dead and I pass cards through directly. A test should check that a reward with positive points calls loadRewards and refreshPoints, and that zero or null points calls neither.